When a write spans several nodes and one of them refuses the force, any node that already accepted it stays forced. Nothing tells it to let go. That leaves a node holding a value nobody is driving any more. The failed write should release every node that took the force, and the test suite needs a case that proves it.

Each existing test builds its signal with `speed()`, and that helper always puts it on node 4. So the suite never exercises a write spread over more than one node, and it never checks what happens to the nodes that were already forced when a later node refuses. The cause is probably in how `PDNVBusinessLogic` handles a refusal part-way through `startWrite`: it raises `ProcessDataException` but keeps no record of the earlier successes to undo. That still needs a look in the business logic itself.

I'll split the helper into `speed(int node)` and keep `speed()` delegating to node 4, so the existing tests keep their meaning. The new test gives `FakeUnit` a responder that answers 2 for node 5 and 0 for everything else. It writes to nodes 4 and 5, fails outright if no exception comes, and calls `stopWrite` in the catch. It then asserts that the last message sent is `RELEASE` addressed to node 4. The check is deliberately loose about whether the release is sent inside `startWrite` before it throws or later from `stopWrite`; either is acceptable. What it does pin down is that node 4 gets released, and that nothing further goes to node 5 afterwards, since node 5 never took the force. Checking only the last message means any release sent to node 5 after node 4's would fail the test.